The setUpDatabase fixtures in the ledger-style tests (ARLEDGERTest among them) build their seed rows as one long line that spells out a fully qualified java.sql.Timestamp for every row. That makes the data hard to read and easy to get wrong. I want the fixtures rewritten so the "recent" versus "old" rows are obvious at a glance. The inserted data should stay the same.

Right now ARLEDGERTest builds its four rows inline. Rows 1–3 each create their own new java.sql.Timestamp(System.currentTimeMillis()), and row 4 uses Timestamp.valueOf("2001-01-15 00:00:00"). The repeated fully qualified constructor buries the thing that matters, which is which rows are current and which one is old. Calling the clock three times also means the "now" rows can differ by a few milliseconds. That is harmless, but it isn't what the fixture means.

I'll import java.sql.Timestamp and hoist two final locals, now and longAgo, then refer to them in the rows. The rows keep the same REC_KEY, CUST_ID and date intent. I'm deliberately keeping System.currentTimeMillis() here rather than switching to LocalDate.now().atStartOfDay(). The AREMP, BIINVS and other tests already use start-of-day, and I'm applying the same now/longAgo (or today/longAgo) pattern to those sibling tests. Changing the time semantics could shift which rows a date filter matches. The test assertions stay untouched and should still pass unchanged.